ReadChapterBinding3 does not compile. Its public constructor collects the bound views, casts them into locals and only then calls the superclass constructor, which Java does not allow. It also calls the binding runtime through single-letter names (c, j, k, o, e, and the fields a and d on the stub proxy) and through short adapter and utility names that do not match the readable data-binding API that sibling bindings are being moved to. Please make this class build against that API with unchanged behavior: same slot mapping, root-layout status-bar padding and nested stub rebinding.

The public constructor calls ViewDataBinding.mapBindings with 46 slots and VIEW_IDS, then casts every slot into a local, including ones the base class does not keep. It builds a ViewStubProxy around the ViewStub in slot 45, and only after all of that calls super with fifteen of those locals. Then it sets the proxy's d field to this, clears the root layout's tag, tags the view with R.id.dataBinding and calls k(). Java requires super to be the first statement, so this cannot compile. The overrides are named c(), j() and k(). They call o(), read the proxy's a field and call e() on the nested binding, and the padding update goes through androidx.databinding.adapters.b.a and com.blankj.utilcode.util.e.b().

The fix for the constructor is the shape ReadPageBinding and ReadingPlanBinding already use. The public constructor delegates with this(...) and passes the result of mapBindings to a private constructor that takes the Object[]. That constructor can call super first, casting each slot inline. I want the arguments in the same order the old super call used, because that is the base constructor's order, not slot order. The ViewStubProxy has to be created inside that super call. A static helper that casts into a holder object would also work, but it adds a type for no gain when the sibling bindings already settle on the array-passing constructor.

One trap is the ViewStubProxy. If I keep the old local line that wraps slot 45, I end up with a second proxy. The stub's inflate listener and containing binding would then attach to an object that is not the field executeBindings reads. So the local has to point at this.chapterPagerViewStubV2, the instance the base stored. The later casts of other slots can stay as they are. They still type-check every bound view, and mapBindings is not called twice, so there is no double traversal.

The renames follow the readable API. c() becomes executeBindings, j() becomes hasPendingBindings and k() becomes invalidateAll, and o() becomes requestRebind. On the proxy, setting d becomes setContainingBinding(this) and reading a becomes getBinding(). The nested e() call becomes executePendingBindings. The adapter call becomes ViewBindingAdapter.setPaddingTop with BarUtils.getStatusBarHeight. The logic stays the same: invalidateAll sets mDirtyFlags to 1 and requests a rebind, executeBindings reads and clears the flags under the lock, the padding is applied only when bit 1 is set, and the stub's binding runs only when it is non-null, meaning the stub has been inflated. The comments that still mention c() and k() need a look so they point at the new names. The 46-slot comment now sits after super, which is harmless.

Other bindings (MyDataBinding, ReadPageBinding, ReadingPlanBinding) need the same treatment, and the base class SettingsBaseBinding probably has to declare these methods under the new names so the @Override annotations hold. That still needs a check across the project. Any callers that invoke k() or c() directly on this binding would also break and need a search.

For tests, I would inflate the layout, bind it and check that each base field is non-null and of the expected view type. I would check that the stub proxy reports this binding as its containing binding, and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the root layout's top padding should equal the status-bar height. Once the stub is inflated, executing this binding should also flush the nested binding.